The gallery's rate-app dialog and its feedback dialog each carry their own copy of the "tell me when you close" listener code. Both should report closing the same way from one shared place, so that any future gallery dialog behaves consistently without copying it again.

Right now GalleryRateAppDialogFragment and GalleryFeedbackDialogFragment both extend DialogFragment directly. Each keeps a private onDoneListener field and a setOnDoneListener setter, and each overrides onDismiss to call super and then run the listener if it is set. The two copies are identical, so any fix to one can easily miss the other. I am pulling that plumbing into a small abstract DialogFragment subclass in the gallerygrid package and making both dialogs extend it. Each dialog then keeps only its onCreateDialog. I prefer a base class to an interface because the behaviour, not just the signature, is what is duplicated.

Callers keep calling setOnDoneListener by the same name, so they probably need no edits. They could now hold the shared base type, which is worth a look. The null check and the point where the listener runs, after super.onDismiss, stay as they are. That means dismissing by the positive button, Cancel or Back still fires it. A test should pin that down for each path, check that the listener runs exactly once per dismissal, and check that dismissing with no listener set does nothing.